The fitness report breaks on meals whose ingredients belong to a food group the app does not know. Such ingredients should still appear in the ingredient list, labelled "未知类型" and given a neutral colour, so the report always renders.

In FoodDiversityView, the loop that builds the category distribution looks up a colour string for each food group. It calls `Color.parseColor` and appends to `color` only when `colorStr` is non-null. For an unrecognised group nothing is appended, so the colour list gets shorter than the category entries it belongs to. Later drawing or list binding probably indexes the two lists together. That would misalign colours or go out of bounds. The simplest fix is an else branch that appends `Color.GRAY`, which keeps the lists the same length. Dropping the unknown category instead would hide real ingredients from the user.

The test should seed one meal into `food.meals` whose single ingredient has an unknown group. I am probably using 8 for "酱油"; the constructor arguments still need a check. It then opens the report screen, waits until `ingredient_list` has exactly one child, and asserts that its `ingredient_name` reads "未知类型". I still need to check whether the view already produces that label for unknown groups.